The KYC use case still reports its outcomes with the old status type, `ChargeInputStatus`. The rest of the code, including the `KycUseCase` interface, now uses `app.result2.CoroutinesHelpers` as the shared status type, so the KYC implementation no longer matches its contract and the module will not build. Image retrieval, image upload, application submission and application lookup should each report their single Success or ErrorResult through a callback of the new status type. Their behaviour should otherwise stay the same.

Today `KycUseCaseImpl` imports `app.result2.ChargeInputStatus`. Its four overrides, `retrieveImage`, `uploadImage`, `submitApplication` and `getKycApplication`, each take a callback of the form `(status: ChargeInputStatus) -> Unit`. Each one hands the repository call to `coroutines.request`, which delivers the status. The `KycUseCase` interface is moving its callbacks to `CoroutinesHelpers`, and so are the other `CoroutinesProvider`-based use cases, such as the onboarding and search keyword ones. Once that happens, these overrides no longer match their interface. The fix is to switch the import and the four callback parameter types and leave the request bodies alone. I am not keeping the old name alive through a typealias: that would leave two names for one status type in the codebase. `getKycApplication` still passes the application id through unchecked, including zero or negative values, and its comment says so; that is outside this change.

I still need to confirm that `coroutines.request` now hands back a `CoroutinesHelpers` value. I also need to confirm that Success and ErrorResult are reachable as its cases under the new type, since the interface documentation relies on them. Any caller that pattern-matches on the old status type, probably the KYC view models or presenters, needs a look as well. A test should use a fake repository and check that each of the four methods calls its callback exactly once: with Success when the repository succeeds, and with ErrorResult when it fails.